Clean up two small things in the code that reads the Windows code page from registry query output. The code-page parse wraps its result in a redundant boxing step. The comment on the line split claims the split yields three fields (name, type, data) while also saying "four". Make the code simpler and the comment accurate, with no change in behaviour.

Where the code-page value is read, the current code does Integer.valueOf(Integer.parseInt(cpValue)) and assigns the result to an int. That boxes the primitive and then unboxes it straight away. Plain Integer.parseInt gives the same value and throws the same NumberFormatException on non-numeric data. That exception is still caught by the catch of java.lang.Exception, so the fallback to fromCodePage(1252) is unchanged. I am not adding any extra validation here, because the comment already documents that falling back is the intended handling.

In the registry-line parser, line.split("\\s+", 4) runs on lines that start with indentation. The leading whitespace therefore produces an empty first token, followed by name, type and data. The current comment lists only three fields next to "four", which reads as a contradiction. I am rewording it to explain the empty leading field, so tokens.length == 4 and tokens[3] make sense. A test could check that a data value containing spaces comes back whole in tokens[3], and that non-numeric input still maps to 1252.